The Facebook event tracking class does not work against the published Facebook Android SDK. It refers to a logger type and methods whose names are unclear and that the public SDK does not provide, so the class cannot be built against the real library and no sign-up, login, role, level or purchase events reach Facebook. The events, their names and their parameters should stay the same, but they should be sent through the SDK's public app-events logger. That way the integration builds against the standard dependency and analytics keep flowing. The Firebase tracking class has the same problem and needs the same fix.

Right now the class holds a logger of type `o_2` imported from `f1`. `initFbEventSDK` creates it with `o_2.d(activity)`. Every tracking method builds a `Bundle` and calls `logger.c(name, bundle)`, except `fbZdyEvent`, which calls `logger.b(eventName)` with no bundle. These names are unclear and do not belong to the public SDK surface. The only way to read them is by how they are used: `d` acts as the factory, `c` logs an event with parameters, and `b` logs an event by name only. I will map them onto `AppEventsLogger`: `newLogger(activity)` for creation, the two-argument `logEvent` for the bundle calls, and the single-argument `logEvent` for the custom event. This keeps each call's meaning.

I am keeping the logic exactly as it is and only swapping the types and calls. The event names stay "sign_up", "event_login", "create_role", "Lv"+level and "fb_mobile_purchase". The parameter keys stay the same. The level-up rule stays the same: every level up to and including 50 is logged, and above 50 only levels divisible by 5 are logged. I am not redesigning the class or putting a wrapper around the logger. The goal is to match the published API, and anything more would make it harder to confirm that the behaviour is unchanged.

The Firebase class needs the same treatment: `logEvent` on `FirebaseAnalytics`, `getInstance().getToken()` and `setAutoInitEnabled` on `FirebaseMessaging`, and `isSuccessful`, `getException` and `getResult` on the task. Other classes that use these unclear names probably need the same kind of rename. I still need to check that the build declares the Facebook SDK dependency. A test with a mocked logger should pin down the exact event names and bundle contents for each method. It should cover the level boundary at 50 and 51 and a level such as 55. It should also confirm that `fbZdyEvent` logs only the `event_name` value, with no parameters.